FindFansActivity does not compile against the current libraries. It still refers to the old names for the location helper and the hybrid status event, and it declares its recommendation callback with a generic type parameter. The screen should build again and behave as before: it fetches recommended users for the user's province and city, and when it finishes it posts a status event so the hybrid layer knows the result. Other register and comment screens are being moved to the same naming.

Today FindFansActivity imports LocationHelper and HybridEvent. In loadRecommend it fills the request's province and city from LocationHelper and passes RequestManager a HttpCallback<FreshRecommendUserResp[]>. The project now uses LocationUtil in the register util package and HybridEvents in the hybrid event package, so those imports no longer resolve. Sibling classes are moving the same way: FreshRecommendClubActivity also switches from LocationHelper to LocationUtil, and the comment fragments and CouponView move from the net package to com.gm.lib.http. I rename the references to match. That means LocationUtil.getProvince and getCity for the request, and new HybridEvents().new StatusEvent(0) in finishWithEvent. The inner-class instantiation stays as it is, and so does the status value 0.

For the callback, onGMSuccess already takes an Object and casts it to FreshRecommendUserResp[] before calling handleResult. I drop the type argument and use a raw HttpCallback, which FreshRecommendClubActivity also does. Keeping the parameter while overriding with Object would clash. The other option is to change the override to the typed array, as the comment fragments do, but that touches more code in this file for no gain. A risk remains: if the payload is not an array of FreshRecommendUserResp, the cast fails at runtime. The current code carries the same risk.

Other callers of LocationHelper or HybridEvent may still need a look. Any listener subscribed to StatusEvent has to reference the renamed class, or the posted event will not reach it. A test should check two things: that the request carries the province and city from LocationUtil, and that finishing posts a StatusEvent with 0 before the activity closes.